The vital-sign records listed under each visit tab of the vitals details screen cannot be written to a Java object stream; serializing one fails. They should serialize cleanly, probably so a record can be passed in an Intent or saved with the screen state, while the tabs keep listing each recording with only the readings taken.

The existing test opens `VatialDetailsActivity` for patient 716033 and checks the IP tab's second row. It must contain the 08:00 time, temperature 99.0 F and BP Systolic 150, and must not mention Height or BMI. It never checks what `VitalAdapter.getItem` returns. That object is probably the record model behind each row, and it likely either does not implement `Serializable` or holds a field that is not serializable, such as a view, a context or a parsed JSON object. Writing it to an `ObjectOutputStream` then throws.

I want the plain `Serializable` contract, not Parcelable, because the need is stated in terms of object streams. Every type reachable from the record has to be serializable too, so I still need to check nested reading objects and collections. Anything that cannot serialize should become transient or be stored as plain values. To pin this down, I extend the existing test: after its current assertions it writes `getItem(0)` from the IP list's adapter into an `ObjectOutputStream` over a `ByteArrayOutputStream`. The test method now declares `throws Exception`, because `writeObject` can throw `IOException`.